In the guest screens, a wrong OTP followed by another Submit press should ask for the OTP again instead of adding the same guest a second time. Refreshing the guest list should not leave extra network threads behind, and request URLs should never carry the operator's password, since servers log URLs.

After a successful add, `GuestManageActivity` cuts the guest id out of the reply with `substring(25, s.length())` on the trimmed text. That end index comes from the untrimmed reply, so surrounding whitespace can break the cut. It stores the id in `Config.KEY_PASS` and calls `manageOTP()` right away. The button still reads "Submit Feedback", so if the OTP is wrong or the prompt is dismissed, the next press probably goes down the add path again. I plan to take the id with a plain `substring(25)` and relabel `bSubmit` to "Submit OTP", so the next press prompts for the OTP again.

The guest form test should enter "1", expect "Invalid OTP! Please try again.", press Submit, then enter the server's OTP for `Config.KEY_PASS` and see it verified. The list test should record Volley's live `NetworkDispatcher` threads before search and refresh. The count must be unchanged after refresh, and it must drop below that count within 5000 ms after going back. This suggests the activity should reuse one request queue and stop it when it leaves, which still needs a look in the list code. The test should also check that no recorded URL contains `operator_password`. The gift test gets the same checks, and the notification test gets only the URL check.